The nickname-change screen's save callback and the runnable it posts to finish the screen have names that say nothing about their jobs. Those names are hard to read, search for and discuss. They should carry meaningful names that describe their roles, with behaviour left exactly as it is.

Today `ChangeNickNameActivity$1` is the `RequestCallBack<String>` that gets the User/editUserInfo response. It keeps a strong reference to the activity. On success it posts an EventBus event with the name-change flag set, sends the change broadcast, and posts `ChangeNickNameActivity$1$1` to the UI thread. That runnable holds the callback as `outer` so that `run` can reach it. Nothing is broken. The problem is that numbered names with dollar signs hide what each class does, and they are awkward to grep. I rename them to `ChangeNickNameActivitySaveCallback` and `ChangeNickNameActivityFinishRunnable`, keeping them as top-level package-private classes in the same package. Turning them into real inner classes would change more structure than a rename needs.

Every reference has to move with the rename. That covers the constructors, the runnable's `outer` field type and constructor parameter, the `runOnUiThread` call, and the `httpUtils.send` call and its doc comment in `submitNickName`. The static `CLoadernllvm.load()` blocks stay untouched. I should still search the project for any leftover mention of the old names, for example in string-based lookups or keep rules. A test should confirm that a successful save still posts the event, sends the broadcast and finishes the screen.